The settings screen leaks resources. The XML parser that reads the settings layout is never closed, whether parsing succeeds or fails. Turning on the location-related setting again creates a fresh location service without shutting down the one that is already running, so old services pile up. Both should be released properly to avoid leaks and stray location work.

In parseItems I get an XmlPullParser from getResources().getXml(R.xml.setting), walk it until END_DOCUMENT, and never close it. The object is really an XmlResourceParser, and that type has close(), so I'll hold the parser under that type. I'll declare it as null before the try and close it in a finally, guarding against null in case getXml itself throws. The existing catch still passes errors to emitter.onError, and onComplete still runs after the block. Nothing about that order changes.

In the location branch, every enable assigns a new LocationService to locationService, calls init and checkLocationSettings, and drops the previous instance while it is probably still listening. Before reassigning, I'll call the existing destory method on the old instance if it is non-null. That method's name is misspelled, but it is the one the class exposes. A test should show that re-triggering the setting shuts down the earlier service, and that a parse failure still closes the parser.